The approval test cancels "request 4715" straight from the request details page, right after closing the owners view. The flow where an administrator views another account's pending requests is never exercised. The test should reach the request that way before cancelling, so that this console path gets test coverage.

Right now, once the owners dialog is closed with id_owners_close, the test presses id_request_details_cancel on the details page it already has open. It then checks the confirmation list and cancels. Nothing ever loads the ViewOthersPendingTaskLauncher action. That means the target-account search, the result selection and the filtered request list go untested. I'll reroute the test through that screen and keep the confirmation and CANCEL_REQUESTS steps as they are.

The flow goes like this. I load the launcher, press id_request_filter_target_search, then press button.find with criteria 1 and search value "admin". The results page marks each row with a link whose text is "true", followed by the person's name. So I match a regex on that link followed by "System Administrator" and assert it finds a match. The captured href contains escaped ampersands, so I replace &amp; with & before resolving it. Next I press command.ok, run id_request_filter_search, assert that ">request 4715<" is listed, and open its link before cancelling. The regex ties the test to the current markup, which is acceptable here.